Across the modules, files import DensityUtils and EventTracker from whatever location each author happened to use: the utils root, HelperUtils, display, track, tracker, tracking, statistics. This Java file still uses old paths, so it breaks once those classes sit only in their single agreed packages.

This Java file imports DensityUtils straight from com.qualeno.helper.utils and EventTracker from com.qualeno.helper.utils.tracker. The helper library is being consolidated so that density helpers live under a screen package and tracking under an analytics package. The sibling Kotlin and Java files are all moving to com.qualeno.helper.utils.screen.DensityUtils and com.qualeno.helper.utils.analytics.EventTracker, so this file has to follow. Otherwise it probably stops compiling once the old locations go away.

The fix here is only two import lines. I'm not adding wrappers or re-export shims at the old paths, because that would keep the scattered names alive. Some Kotlin files alias (for example, DensityUtils as ScreenUtil). Java can't alias imports, but this file already uses the DensityUtils name, so no alias is needed. The call sites still need a check that the methods they use exist with the same signatures in the relocated classes. A successful build of this module is the real test.